Several getter methods in tcMetaDataSet copy the value from ioDataSet into a local variable, leave a blank line, and only then return that variable. This happens in getFloatValue, getBooleanValue, getDate, getTime, getTimestamp, and in the methods that check for null and fetch the SQL type of a column. The temporaries add noise and trigger the usual static-analysis warning about a local that is returned right after it is assigned. I want these methods to return the value directly. Behaviour, logging and exception handling must stay exactly as they are.

Each of these methods has the same shape. There is some validation first, then a try block that fetches a value from ioDataSet by column name. For the first five the name is msColumnName, and for the last two it is a parameter called columnName. The fetched value goes into a local such as moColumnValue, mbColumnValue or columnType, and the try block returns it. The catch block logs through LoggerMessages.getMessage("ErrorMethodDebug", ...) with the method name and the exception. The local is never read except by the return.

The fix is simply to return the result of the ioDataSet call inside the same try. I am keeping the try/catch exactly where it is, because the logging in the catch depends on the call being inside the try. I am also keeping the declared return types. Java allows returning the call directly, and the types already match the locals: float, boolean, Date, Time, Timestamp, boolean and int. So no autoboxing or conversion is added or removed.

There are no real edge cases. If ioDataSet returns null for a Date, Time or Timestamp, that null is still returned unchanged. If the call throws, it still throws inside the try, so the catch path is unchanged. I am leaving the formatting of each block as it stands: the first five use braces at the end of the line, and the two tab-indented methods put braces on their own line. Matching the existing style keeps the change small. No other methods need to change, and imports stay valid because Date, Time and Timestamp are still used as return types.

Because this is a pure refactor, the tests only need to pin down that behaviour is the same. A good test reads a float, a boolean, a date, a time, a timestamp, a null check and a SQL type from a known data set through these getters and checks the values. For the date and time types it should also cover a null column. Another test forces ioDataSet to throw and confirms that the error-handling path behaves as it did before.